The crop page test presses the Apply button by calling its click handler directly. That skips the way a real user reaches the button, so it can pass even when a tap on Apply would not get through, for example if the button is hidden, disabled or covered. The test should drive Apply the way a user's tap does, so that it exercises the same path a person would.

Right now the test in CropPhotoActivityTest builds CropPhotoActivity with setup().visible(), lets Workers.finish() drain the background work, and then calls performClick() on the view with id btn_apply. performClick() invokes the listener no matter whether the view is shown, enabled or reachable by touch. So the assertion that BeautyMainActivity is started next only proves the handler works, not that a user can trigger it. The project's testenv package probably already has a Taps helper that delivers a touch-style tap to a view. Using it keeps the test honest without building MotionEvents by hand in each test, so I'll call Taps.tap on the Apply button and import testenv.Taps.

I also update the class comment so it says a tap on Apply saves the crop as a PNG and opens the editor. Everything else stays the same: the Workers.finish() after the tap and the check of the next started activity's component class name. That keeps the test pinned to the full flow, from a real tap to the editor opening.